The basket summary line keeps showing the shipping-taxes line whenever an earlier bind made it visible, even after taxes drop to zero. When taxes are not positive, the tax line should be hidden, so the summary never shows a stale or wrong tax amount.

Today the binding code shows the tax line only when `taxes > 0.0`. It sets the text from `R.string.basket_summary_shipping_taxes` and makes `binding.extraView` visible. When taxes are zero it leaves the view alone. The existing comment admits this: the line is never hidden, so what it shows depends on its earlier state. If the component is reused or rebound, for example after the basket changes, a previously shown tax line stays on screen with old text.

The fix is to make both outcomes explicit. I add an else branch that sets `extraView` to `View.GONE`, and I update the comment to match. I could instead reset visibility before the if, but the else keeps each branch self-contained. I choose GONE over INVISIBLE so the layout collapses rather than leaving a gap. A negative tax value also falls into the hidden branch. A test should bind once with positive taxes and then with zero, and check that the view ends up GONE.